In the contact-grouping loop of ContactFinder, the local variable names say the wrong thing about what they hold. The contact ID is called customer_id, the phone label is called type, the account type is called owner, and the flag meaning "a group for this account type already exists" is called isIndex. This is confusing because NumberItem has its own owner field that is set to the MIME type, not the account type. Please rename these locals so each name matches the column or meaning it carries. Behaviour must stay exactly the same.

Right now the loop reads four columns from curContact: Data._ID as timestamp, Data.CONTACT_ID as customer_id, Phone.LABEL as type, and RawContacts.ACCOUNT_TYPE as owner. It also reads MIMETYPE as mimeType. A row is kept when mimeType is non-null and in MimeTypes.profileMimeTypes, and owner is non-null, and either type is non-null or owner equals "com.google.android.apps.fireball". The kept row joins the first SearchResult whose subtitle equals owner. If no such group exists, a new one is made with the timestamp, owner as subtitle, and count -1.

The trouble is only in the names. "owner" holding the account type collides with numberItem.setOwner(mimeType) a few lines later. A reader sees setNumber(owner) next to setOwner(mimeType) and has to stop to work out which is which. "type" for a label reads like a MIME type or account type. "customer_id" invents a domain idea the contacts provider doesn't have. "isIndex" says nothing about a group being found. The comments already speak of account type, label and groups, so the code should match them.

I'll rename them to contactId, label, accountType and groupFound. These names follow the ContactsContract column each value comes from, so the link to the query is plain. I thought about renaming only owner, since that is the worst clash. But leaving type and customer_id would keep half the confusion, and all the renames are local to one method body. I won't touch the NumberItem setters or the way the fields are misused, such as the number field carrying the account type. The existing comment warns that readers of NumberItem depend on that, so changing it would alter behaviour, not just naming.

Every use has to move with the declaration. That covers the filter condition and the accountType.equals call inside it, the subtitle comparison in the scan, and setTitle and setNumber in both the existing-group and new-group paths. It also covers setSubtitle on a new group and setNote in both else branches. The fireball profile branch sets a fixed "Allo Profile" note and doesn't read the label, and the setTitle and setNumber calls come before it, so the branch itself needs nothing renamed. The variables are locals, so nothing outside the method can see them. A leftover reference to an old name would fail to compile rather than change behaviour silently. I'll still search the method for any remaining owner, type or customer_id uses after editing.

Edge cases keep their current logic, because every condition stays the same apart from names. A null label is still allowed only for the fireball account type. A null account type still drops the row before equals is called. Grouping still uses first-seen order through the linear scan with break, and index still defaults to 0 but is read only when groupFound is true.

No new test is strictly needed for a pure rename. If tests cover this method, they should keep passing unchanged. A useful check would feed a cursor with account types A, B, A and assert two groups: A with two items, B with one. Each item's title should be the contact ID, its number the account type, and its owner the MIME type. A fireball row with a null label should be kept with the "Allo Profile" note when its MIME type is the fireball profile one. A non-fireball row with a null label should be skipped.